In OffsetMapper, the checks that compare a segment's state or a looked-up key against the animation's current state go through an unclear helper, ie3.a. That helper reads as an opaque call, so it is hard to tell these are plain null-tolerant equality checks. They should use the standard Kotlin equality intrinsic, as the other classes are being moved to, so the intent is obvious and consistent across the codebase.

OffsetMapper compares values through ie3.a in two places. One compares segment.a() with animation.q0.a() to decide whether the initial offset comes from the animation's own r0 or from a stored state value. The other compares obj with current.q0.a() to decide whether to return the live offset, or leastOffset when r0 equals UNSPECIFIED_OFFSET. Both calls go through ie3.a, whose name says nothing. The same pattern appears in the serializer, the preview config builder and the summary row, and all of them are moving to Intrinsics.areEqual. I'll do the same here and import kotlin.jvm.internal.Intrinsics.

I'm not inlining .equals() because either side may be null, and areEqual handles null on both sides. I still need to confirm that ie3.a really has areEqual's semantics (null-safe, delegating to equals) so neither branch's behavior shifts. I also need to check whether ie3 has other callers that still depend on it. A test should pin down both branches: matching current state returns r0 or leastOffset, and a non-matching or null key falls through to the zy6 lookup.